The fragment-switching code in SelectStockActivity uses unclear one-letter names for the fragment transaction type, its methods, the fragment manager's lookup calls and the pager adapter type in onPageHiddenChanged. That makes it hard to read and tie to the AndroidX fragment library it depends on. I want it to use the standard, readable AndroidX fragment API without changing behaviour. Switching should still hide the previous fragment, reuse or add the target, and track the shown one. The same cleanup is going through the other activities that switch fragments this way.

Today switchFragment opens a transaction through the fragment manager and looks up the target by its class-name tag. If nothing is found, it instantiates the target with the bundle. It hides currentFragment only when its class name differs from the requested one. It then shows the target if it is already added, or adds it to R.id.fragment_container under its class name. Finally it commits and stores the target in currentFragment. The trouble is that all of this goes through names like z, b(), c(), a() and h(), and the pager callback takes androidx.fragment.app.r. A reader cannot tell from those names which operation is which.

I am mapping each call to the AndroidX name whose role the surrounding logic makes clear. That means FragmentTransaction, beginTransaction, findFragmentByTag, hide, show, add, and FragmentPagerAdapter for the callback parameter. For the commit I am using commitAllowingStateLoss, not plain commit. A switch fired after the activity's state is saved should probably not throw, and the other activities in this cleanup make the same choice. I am not restructuring the method. The tag passed to add is still the class name that findFragmentByTag searches by, so reuse keeps working. The import has to change along with the types.

The onPageHiddenChanged signature has to match its interface declaration, and that still needs a look in the other file. HotStockActivity, MainActivity and NewMasterLiveActivity get the same treatment. A test should switch between two different fragment classes and check the following: the old one is hidden, an already-added target is shown rather than added again, and a new target is added once with its class-name tag. It should also check that switching to the same class does not hide it, and that onPageHiddenChanged forwards the visibility flag to currentFragment.